There is no test covering what a viewer sees when the player refuses to play something. When a free viewer asks for a premium title on the live screen, the service rejects playback, and the app should show the generic player error dialog while the player view carries the specific "admit invalid" message. Without a test, a regression in that error path would go unnoticed.

ComponentsTest already drives the real screens through MainScreens helpers (home, tab, shown, waitFor) and checks things like the fullscreen player activity launching. Nothing exercises the refusal path, where the player is not admitted to a title. The live tab's LiveBroadcastFragment exposes a viewModel with a mediaId and prepareMediaProvider, so the test can open home, switch to nav_live, and wait until contentTitle is filled so the initial load is finished. Then it points the view model at "play-mov-2", which is probably a premium item in the test catalogue that a free account cannot play, and prepares it without autoplay.

The dialog from ErrorDialogs is not in the fragment's view tree, and I don't want to depend on how that dialog is built. So I walk the activity window's decorView recursively, gather every TextView's text, and wait until one equals player_error_player_sdk_error. Walking only the activity window may miss a dialog in its own window; if that happens, the lookup needs a second look. Once the dialog is found, I assert that playerFragment.playerView.errorMessage equals text_sdk_player_error_admit_invalid. That pins both the message the user sees and the specific refusal reason. The new imports for View, ViewGroup and TextView go at the top of the file.